Robolectric tests for the news list and other screens can end while background work they started is still running. That leftover work can then interfere with the next test and make results flaky. Each test should finish only after its background work has settled, so tests stay isolated.

NewsListTest runs under RobolectricTestRunner and has setup in a companion object. It has no teardown of its own. Its tests drive fragments, adapters and activities that probably start background loads against NewsServer. When a test method returns, nothing waits for that work. Work that is still in flight could then finish during a later test, change shared state, or fail against a torn-down environment. That would give order-dependent flakiness. The same pattern holds across many test classes: DetailNewsTest, CommentsTest, AppStartTest, HomeSearchTest and others.

I plan one small shared helper, awaitBackgroundWork, in the detail package next to waitUntil. Each class then calls it from an @After method named settle. That is better than adding ad hoc waitUntil calls inside individual tests, because it covers every test uniformly, including ones that don't assert on the background result. NewsListTest needs imports for the helper and for org.junit.After. Each affected class gets the same one-line hook. A check worth making is that a test whose async load finishes late no longer affects the next test in the same run.